The login screen has three problems. Location updates requested when the activity starts keep running after the activity is destroyed, which wastes battery and leaks the listener. The key handler on the login fields compares raw key codes against IME action constants, so unrelated keys can trigger a login. When the login response cannot be parsed as JSON, the error is only printed and the user is left with no feedback. Location tracking should stop with the activity, only a real Enter press should log in, and malformed responses should be reported as a failed login.

Right now trackDeviceLocation creates the LocationManager and the anonymous LocationListener as locals. Once the method returns, nothing in the activity holds them, so onDestroy has no way to call removeUpdates. The listener keeps getting callbacks and keeps a reference to the activity after it is gone. I'll promote both to fields, locationManager and locationListener, and assign them in trackDeviceLocation. In onDestroy, right after unregistering the receiver, I'll call removeUpdates. That call needs a null check on both fields, because tracking may never have started if the activity was destroyed early or trackDeviceLocation was skipped. I'm not moving the cleanup to onPause, because the lifetime of the requested updates should stay the same as it is now.

In onKey, the condition compares keyCode against EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE. Those are editor action IDs, not key codes, so some ordinary key codes that happen to share those integer values fire login.performClick. I'll reduce the check to ACTION_DOWN plus KEYCODE_ENTER without shift. The IME action buttons are handled through an editor action listener, if the project has one, and that still needs a look. Dropping the bogus comparisons does not change how a real Enter press behaves, since it already logged in only on ACTION_DOWN.

In the login response handler, a JSONException is currently only printed with printStackTrace, so the progress UI and the form are probably never reset. I'll call failedLogin() in that catch so the user sees the same outcome as any other failed login. Tests should check three things: malformed JSON produces the failed-login path, a non-Enter key does not click login, and destroying the activity removes location updates without crashing when they were never requested.